The deep-pit project index list no longer compiles. ExpandItem now takes a type parameter, so the bare references to it in the row provider fail, and the monitor-content list no longer fits what the child adapter expects. The screen needs to build again and keep its behaviour: the same rendering, the same null fallbacks, and the same expand or collapse on head rows.

In convert, the provider casts each node with transform<ExpandItem?>() and casts its data to DeepPitProjectIndexData?. onClick does the same cast and calls getAdapter()?.expandOrCollapse(position) when itemType is 1. Now that ExpandItem is generic, a bare ExpandItem is not a valid type argument. The provider only reads data and itemType, and the cast to DeepPitProjectIndexData? already happens afterwards, so a star projection, ExpandItem<*>, is enough. A concrete type argument would add an unchecked cast and buy nothing. The null behaviour stays as it is: a null node or null data still gives null, and a mismatched data type still throws on the cast.

deepPitMonitorItemAdapter.setNewInstance probably wants a MutableList, while monitorContentlist now seems to be a read-only List. I copy it with toMutableList() and keep the safe call, so a null list still passes null. The copy also keeps the child adapter from mutating the model's list. The adapter's getItemType and the activity's click handler need the same ExpandItem<*> change. A test should check that type-1 nodes still toggle on click and that null data still renders with fallbacks.